When someone adds a contact through the dialog on the personal tab of the contact list, the list does not update, so the new contact stays invisible until the screen is reopened. After an add, the personal list should load again from its first page so the new entry appears at once. The screen is also gaining recipient groups, which need the same selection and search behaviour.

Today the activity exposes isSearchOpened and setSelectedContact to its fragments. setSelectedContact stores the contact, shows Done and hides search, and it depends on optionsMenu, which onCreateOptionsMenu sets. Nothing lets the personal tab's add dialog ask for a refresh. The personal fragment already has onSearchSubmit, and calling it with an empty query probably reloads the unfiltered list from the first page. I still need to check that it resets paging and does not append to what is already loaded. So I'll add reloadContacts on the activity, which calls personalFragment.onSearchSubmit(""). Reusing that path is simpler than a separate reload method in the fragment with its own paging state. While I'm here, I'm renaming the accessors to isSearching and selectContact, since a groups fragment backed by GroupListResponse will call them too. Every caller in the fragments and the dialog has to move to the new names, and the Javadoc and comments that mention the old names get updated.

Edge cases: if a search query is active when the add finishes, reloading with "" drops the filter, and the search view may still show old text. That is worth a look. personalFragment also has to be non-null by the time the dialog calls back. A test should confirm that after an add the personal list shows its first page with the new contact, and that selectContact still swaps search for Done.